The shared interfaces in the unnamed package that the home CMS page depends on have been redefined: the parent-switching listener, the page-background host, the header-moving callback, the render callback and the data-provider method now have different names and signatures. The home CMS fragment still implements and looks up the old contracts, so it no longer builds and cannot be hosted or driven by the CMS presenter. The fragment should be brought in line with the new contracts, so the home tab keeps loading, rendering and falling back exactly as it does today.

HomeCMSFragment implements a long list of interfaces: PageRequester, DataProvider, RenderCallback, HeaderMovingListener, PageLoadListener and a background-colour host, among others. In onAttach-style setup it uses ClassUtils.parentFragmentOrActivityIsType to find a parent or activity that implements CmsListener, and another that implements PageLoadListener. Either can stay null, and calls on them are then skipped. The presenter now calls requestPageData on its provider and onUiRenderStart and onUiRenderEnd on its render callback. The new RenderCallback declares exactly those two methods, and the new background host is PageBgColorHost with setPageBgColor(String). So the fragment's old overrides and types no longer match anything, and that is the whole cause of the breakage.

This is a rename, not a redesign, so I keep the fragment's behaviour and only retarget names. The CmsListener import, field type and lookup class all become FragmentSwitcher. I leave the field name cmsListener alone to keep the change small. It reads slightly stale, but renaming it would touch every use site for no gain. PageBackgroundHost becomes PageBgColorHost in the implements list and imports. The header callback override becomes onHeaderMoving2, which I take to be what HeaderMovingListener now declares. The name is unclear, but I match it rather than guess. The old onEmptyState override becomes onUiRenderEnd with the same empty body, so finishing a render still does nothing here.

Some overrides further down the file still need a look, because the interfaces force them. There has to be an onUiRenderStart. The override that supplies page data must be named requestPageData and return an Observable2 of CmsPageData. If the file still has fetchPageData or a background setter under the old name, those need the same retarget. Any other implementers of these interfaces, such as other CMS fragments or hosting activities, also have to move to the new names, or lookups by FragmentSwitcher will quietly return null and skip the switch.

A test should check that a host implementing FragmentSwitcher and PageLoadListener is found from both a parent fragment and an activity, and that a host with neither leaves both null without crashing. It should also check that a presenter render drives onUiRenderStart and onUiRenderEnd on the fragment. Finally, an empty page still triggers onEmptyShown and its native-home fallback.